Login state and first-run tip flags are read and written through more than one preferences helper. Some screens use one class and others use a different one, and the methods for the same thing go by different names, such as getLoginToken versus getAccessToken. The tip-dismissal flag is also spelled differently at different call sites. This fragment should use the single login-session helper the rest of the app is moving to, so the token and the "fill in your fields" tip flag come from one place and stay consistent across screens.

Right now this fragment imports LoginShared from the storage.shared package and uses it three ways. In onResume it checks isShowFillInFieldTipDialog and, when that returns true, shows FillInFieldTipDialog and selects the warmer tab. It also passes getLoginToken into both the openhelp fetch (limit 50) and the user recommend call (limit 100). The dialog records its own dismissal in onDismiss through markShowFillInFieldTipDialog. The problem is that other screens are moving to the consolidated LoginSession in app.prefs, and that helper names this flag around the tip header. If this fragment kept reading through LoginShared while the dialog and other callers write through LoginSession, the check and the mark could end up on different stored values. The tip would then keep reappearing, or it would never appear.

The fix is to move the import to app.prefs.LoginSession and switch each call to its LoginSession counterpart. That means isShowFillInFieldTipHeader for the check and getLoginToken for both requests. I keep the onResume comment in step so it names markShowFillInFieldTipHeader, since that is what the dialog calls on dismiss. I'm not adding a shim that keeps both helpers working, because that would keep two paths to the same preference alive. The call shapes, limits and tab selection stay as they are.

The dialog itself, the post-creation fragments, MainFeatureFragment and the record/invite activities need the same switch, so every reader and writer of the flag and the token agrees. A test should check that after dismissing the dialog, isShowFillInFieldTipHeader stops triggering it on the next onResume. It should also check that both requests send the token LoginSession returns.